In the map search screen, when I type a query that matches nothing after an earlier query that did match, the old suggestions stay in the list. That makes it look as if the new text matched those places, and it lets me pick a stale entry. The list should empty when there are no matches.

Right now onGetSuggestionResult does nothing at all when the result is null or its suggestion list is null. The clearing of nameLists, addrLists, cityLists and mSuggestion and the call to searchPoiAdapter.dataRes both sit inside the non-null branch. So a no-match response, which comes back as null, leaves whatever the previous query filled in. That is both in the visible list and in mSuggestion, which the search button probably reads when choosing a point. I could add an else branch that clears the lists and refreshes. It is simpler to clear all four lists first, every time, then fill them only if there are suggestions, and always hand them to the adapter afterward. That way the no-match path and the match path share one refresh.

One edge case: mSuggestion being empty now means the search button's no-match toast should show. That is the behaviour we want. A test should search for something that matches, for example 宽窄巷子, then type a query with no match. It should assert the list no longer shows the earlier place, and that the search button keeps the screen open with the no-match toast.